The expense analyzer's service layer, which handles receipt view, upload and delete, split removal and chart export, no longer builds against the rest of the app. It still points at the card-selection listener's old package, declares its requests with a network call type the other screens have dropped, calls media types through an unclear method name, and formats the "file too large" message with an old helper. The class should compile and behave as before. Uploads and exports must keep the same content types, and the size-exceeded message must still show with its placeholders filled.

This class sends every expense-analyzer request. It builds multipart bodies for receipt upload and chart export, form maps for receipt fetch and delete, and unsplit calls for whole transactions and for single splits. Each request is held in a `ServerCall<ServerResponse<...>>` from `network.ServerCall`, then enqueued after `fragment.showProgressDialog()`. Media types come from `MediaType.g(...)`, and the size-exceeded dialog text goes through `MCPMethods.formatMessage`. Other screens moving in step, such as `MerchantRestrictions` and `DisputeAdditionalInfo`, now hold their requests in `retrofit2.Call`. So the service interfaces like `ExpenseService` probably return plain Retrofit calls now, and this file's declarations no longer match.

The fix is to bring the file in line with the same conventions, not to wrap or adapt anything. I switch every request variable to `retrofit2.Call` and import it in place of `ServerCall`. That covers `deleteTransReceipt`, `getTransReceipt`, `unsplitTransaction`, `unsplitExpense`, `exportChartData` and `uploadTransReceipt`. The `enqueue` calls with `RetrofitCallback` stay as they are, which matches how `MerchantRestrictions` uses the same callback on a `Call`. I could add a local alias or a bridge type to keep `ServerCall` alive, but that would only keep this file apart from the others doing the same migration.

The `g` name on `MediaType` is unclear. The real OkHttp method is `MediaType.get(String)`, and `RequestBody.create(content, mediaType)` already uses the content-first argument order that goes with it. I replace every call and keep the strings exactly: "image/jpeg" for the receipt file, "image/png" for the chart image, and "text/plain" for the export fields, the level type, the trace audit number and the fixed "transReceiptFile.jpg" file-name part. `get` throws on a malformed type, but all of these are constant, valid strings, so that path cannot be reached here.

`CardSelectionListener` now lives under `com.i2c.mcpcc.filters.callbacks`, so only its import changes. For the size-exceeded message I drop `MCPMethods` and fill placeholders with `CacheManager.getInstance().replacePlaceholders(...)`. `CacheManager` is already imported, so nothing else is needed for that. Whether `replacePlaceholders` does exactly what `formatMessage` did for message "10951" still needs a look. I also update the comment, since it names the old helper. The invalid-format text stays raw, as it was.

Nothing else here changes. The request field names keep their "requestBean." prefix, and the export maps keep their override order: the chart data goes in first, then the export-chart data, then the level type if it is not empty. The "6" button check for unsplitting and the way the split id is cut at the first dot stay too. The only changes are to types, imports, the media-type calls and the size-exceeded message. Other callers of `ServerCall` or `MCPMethods` elsewhere in the module still need a look so the build is clean as a whole.

A test should pin down a few things. The upload multipart should carry "image/jpeg" on the receipt part and "text/plain" on the trace audit number and file-name parts. The export request should apply the level type last and leave it out when it is empty. The chart part should be "image/png". The size-exceeded dialog should show message "10951" with its placeholders filled. Beyond that, a compile of the module is the main check, since most of this work is about declarations matching the service interfaces.